In RecruitWindow, the fields that hold the four tab pages are named after things they are not. The ReinforceTab is called teamPanel, the SelectionTab detailPanel, the MailComposePage historyPanel, and the RecruitTab recruitPanel. One local variable and one parameter in the same class have the same problem. A reader has to check each declaration to find out which page a call touches, for example when showMessage writes to the "history" panel. The names should match the types they hold. Behaviour must not change: the same tabs at the same indices, and the same calls on each.

RecruitWindow builds four pages in its constructor, a RecruitTab, a ReinforceTab, a SelectionTab and a MailComposePage, and adds them with addPage in that order, so their tab indices are 0 to 3. The fields that keep them are recruitPanel, teamPanel, detailPanel and historyPanel, and those names do not say what each field holds. showMessage, showDetail and showAction each select tab 3 and then call the compose page through historyPanel. That reads like a history view, when the methods actually set a name, text and extra on a mail compose page. updateHighlight guards on teamPanel and the current tab index being 1, then puts a background on that page's view, which it names view1. showAction's second parameter is named title2, which clashes in meaning with the title field and with setTitle2, though it is only passed to setTextAndExtra as the extra value.

I'll rename the fields to recruitTab, reinforceTab, selectionTab and composePage, so each matches its type. I'll rename view1 to tabView and showAction's parameter to extra, to match the method it feeds. I could instead give them names that describe their role, but the behaviour of each page class is not clear enough from here for me to pick role names I trust. Type-based names cannot be wrong. The fields are private, so the rename stays inside this file. The showAction parameter name is not part of the Java call signature either, so callers are unaffected. If the project uses reflection or serialization keyed on field names, that would break, and it probably isn't the case, but a quick search for the old names is worth doing.

Everything else stays exactly as it is. That covers the construction order and the comment about recruitData being assigned before RecruitTab reads slot 0. It covers the addPage sequence, so the tab indices do not shift, and the selectTab(3) calls. It covers the null check in updateHighlight, which protects against that method running before the constructor assigns the second tab. The refresh switch must still map 0 to 3 onto the same objects. Getting a single rename swapped there would refresh the wrong tab silently, so I'll check each case against the addPage order.

One edge to watch is the null guard. It has to keep testing the field that holds the ReinforceTab, because updateHighlight applies its background to the tab at index 1. The background is set but never cleared here, and I'm leaving that unchanged because it is outside a rename.

This should compile with no other file touched. A test for it would build the window and check a few things. The current tab's refresh3 should be called for each index 0 to 3. showMessage, showDetail and showAction should leave tab 3 selected and forward their arguments to the compose page in the same order, with name and extra going into setTextAndExtra. updateHighlight should do nothing while tab 1 is current.